The Robolectric tests keep copying the same setup. Each one writes the stored login into preferences itself, sets loginFlag and the account name and password hash by hand, and casts views to TextView to read their text. The session test does both. Shared driver helpers should handle storing a login and reading a view's text, so each test states only what it checks and a change to the login storage format lands in one place.

Today the session test's setUp builds a PreferenceOperateUtils on driver.app and writes loginFlag 0, name "feast" and a fixed password hash, then opens AboutActivity. Its expired-session test reads the name field on LoginFirstActivity by casting findViewById(R.id.et_name) to TextView and calling getText().toString(). Other tests do the same kind of thing: AboutTest has its own private text(id) helper, and AddFriendTest calls FriendListTest.signedIn(). Every test keeps its own copy of how a stored login looks and how to read a label.

I'm moving both jobs into AppDriver. A storeLogin method writes the remembered credentials, and a static text(View, id) reads a field's text as a String. The static form takes any view, so it also works on list rows, which the friend tests need, and not only on the current activity. In this test the assertion still compares against "feast", so storeLogin has to keep storing that name and the hash the login flow accepts with "123456". I should check that when I write it. After this change the test no longer needs the TextView and PreferenceOperateUtils imports. The check stays the same: a -101 reply leads to LoginFirstActivity with the name already filled in, and logging in again reaches MainActivity.